When album backup is enabled but no album backup path is selected, the backup check stops entirely, so WeChat and QQ backups never start even when they are enabled. Each enabled backup type should run on its own; a missing album path should only skip the album step. Also, the delayed periodic backup-status check started when the service comes up is fire-and-forget, so nothing can stop it later. It should be kept so the service can cancel it.

In initCheckBackup, when getStartBackupMedia() is 1, the code looks up the selected AlbumBackupPathSetting. If none is found, it logs "initCheckBackup desPath null" and returns. That return leaves the whole method, so the later getStartBackupWechat() and QQ blocks are never reached. The existing comment already says this. A user who turned on album backup but never picked a path therefore silently loses WeChat and QQ backup too. That is the bug.

The fix is to drop the early return and move the album startBackupFile(0, 3, path) chain into an else branch. I keep the log line in the null branch. I prefer this over reordering the blocks so that album runs last. Reordering would still hide the problem for any step added later, and it changes the order in which the backups start. The subscription chain itself does not change: onBackpressureBuffer, io subscribe, main-thread observe, and an error handler that prints the stack trace. I also rewrite the comment so it describes the new behaviour. When the media flag is 0, nothing changes.

Separately, in the startup path guarded by getCloudUserInfo() and getDmDevice(), the result of checkBackupStatus().delay(3, TimeUnit.SECONDS)...subscribe(...) is currently thrown away. I will assign it to mSpTimer so the service holds the Subscription. I still need to check that mSpTimer is declared with a compatible type. I also need to check that it is unsubscribed where the service tears down, such as onDestroy. Otherwise the stored handle gains nothing, and a second start could overwrite a live subscription.

A test should cover three things. First, with media enabled, no selected path, and WeChat enabled, the WeChat backup still starts and the album backup does not. Second, with a selected path, the album backup starts as before. Third, the status subscription is cancelled when the service is destroyed.